On the help screen, a tap on a help item is replayed after the activity is recreated, for example after a rotation. The new activity subscribes again and receives the last clicked item as if it had just been tapped, so it repeats the navigation or action. Clicks should reach only the subscribers that are listening when the tap happens. The help rows should still be restored after recreation.

In HelpActivityViewModel, both streams are BehaviorSubjects, and the comment says this is on purpose so late subscribers get the last value. That is right for fillRowsSubject, because a recreated activity needs the current list of HelpRowModel to redraw. It is wrong for onClickSubject. The last HelpItem stays cached, and any new subscription to onClickEvent gets it right away. So a rotation after a tap probably fires the click handler a second time.

I'll make onClickSubject a PublishSubject, which emits only to current subscribers and keeps no value, and change the exposed type of onClickEvent to match. The rows subject stays a BehaviorSubject, and I'll update the comment to say which stream replays and which does not. I could keep the BehaviorSubject and clear it after use, or wrap clicks in a consumed-once event object, but both add state and rely on every subscriber doing its part. A subject that never stores clicks is simpler. The cost is that a tap emitted while nobody is subscribed is dropped, which I think is acceptable for a UI click. Because the public type of onClickEvent changes, every caller needs a look. Any caller that reads its value or assigns it to a BehaviorSubject-typed variable will stop compiling.

A test should check two things. A click emitted before a second subscription must not reach that subscriber. A new subscriber to fillRowsEvent must still receive the last list of rows.